When a playlist is renamed or deleted from its own page, the library's Playlist tab, which stays open behind that page, keeps showing the old name, or keeps showing the deleted playlist. The user returns to a list that no longer matches their data until something else forces a reload. The Playlist tab in the library should follow a rename and a delete made on a playlist's page, so the list is already correct when the user goes back. The existing detail-screen test for rename, reorder and delete should cover this too.

The playlist's page already broadcasts its changes. The rename goes through the name dialog and the delete through the delete flow, and the multi-source playlists page listens for both through DeletePlaylistReceiver and EditPlaylistNameReceiver. PlaylistListFragment, which backs the library's Playlist tab, loads its rows once and never listens. So a rename or delete made while that tab sits behind the playlist page leaves it stale.

The fix I'm making is to give PlaylistListFragment the same two receivers the multi-source page uses. Each one does a full reload, clearing the adapter and calling onLoaded(request(0)). I could patch the single row in place on a rename or drop the single row on a delete. But the list is paged, and it may be sorted by name, so a rename can move a row. A reload from page zero is simpler and stays correct. The receivers go on the application context and are registered in onCreateView and unregistered in onDestroyView. They then follow the view's lifetime, which lines up with the adapter they refill, and they don't leak across view recreation in the pager.

One edge case is timing. The reload goes through the paged request and result listener, so the new rows may not be in place the moment the broadcast arrives. A test has to advance the main looper instead of reading the list straight away. Also, getActivity() is used in onDestroyView. That should be fine because the fragment is still attached at that point, but I want to check it against how the pager tears fragments down.

For the test, I extend playlistIsRenamedReorderedAndDeleted in DetailScreensTest. Before the playlist page opens, it builds a LibraryActivity for source 0 and uses LibraryTabs.tap to switch to the tab at index 3, the Playlist tab. It then keeps a handle on that fragment's fast-scroll ListView. After the rename, it idles the main looper for a short while and asserts that the first row's name view reads "Run". After the delete, alongside the existing checks that the store is empty and the screen is finishing, it asserts the tab's adapter count is zero. That pins down both broadcasts reaching the tab.